The device screen can crash instead of showing an error. If a ping or diagnostic-export call fails with an exception that carries no message, the error handler itself throws. The break-time calculation also crashes when a task view is absent. Failures should reach observers as a readable error, and a missing task should not crash the app.

In both `onError` callbacks for the ping and export flows in `DeviceViewModel`, I call `e.getMessage().toString()` before wrapping the result in an `ObserverError` for `diagnosticDataExportLiveData`. Many throwables, such as timeouts and some network exceptions, have a null message. In that case the handler throws a NullPointerException and observers never get the error. Calling `toString()` on a String adds nothing anyway. I'll pass `e.getMessage()` when it is non-null and fall back to `e.toString()` otherwise. That fallback is still text, because observers only get message text, and it at least names the exception class. Blanket-catching inside the handler would hide the real cause, so I'm not doing that.

In the worked-time computation, the loop over `taskView.getBreakTimeList()` dereferences `taskView` unchecked. I'll skip the loop when `taskView` is null, so `breakTimeTemp` stays 0 and no break time is subtracted. Whether `getBreakTimeList()` itself can return null still needs a look. Tests should feed a message-less exception and check that the emitted error text is non-null. They should also confirm that a null task view yields zero break time.